The device-info class that wraps telephony, package-manager and location lookups is harder to read than it should be. It compares SDK levels against bare numbers, stores reflective results in throwaway locals just to return them, casts results that need no cast, copies a parameter into an extra local only so an inner class can use it, and calls a LocationManager `location`. Please tidy this so the code reads clearly. Every method must keep exactly its current behaviour, including what it returns on older SDKs, when a config check is off, or when a reflective call fails.

Today the class guards `getDeviceId`, `getSerialNumber` and `getDeviceIdBySlot` with `Build.VERSION.SDK_INT >= 29` and returns null above that. The subscription-id lookup only runs at `>= 24`, and otherwise falls through to -1. Most lookups go through `ReflectHelper.invokeInstanceMethod` or the local `invokeMethod` helpers. The pattern is often to assign the result to a local such as `dId`, `serialNumber`, `infos` or `addresses` and return it on the next line. Some call sites also cast the result to `Integer`, `List<ResolveInfo>`, `Location` or `ResolveInfo`. Since `invokeMethod` already assigns the helper's result to a bare `T`, `invokeInstanceMethod` is probably generic in its return type, which makes those casts noise.

The goal is readability with no change in behaviour. I'll swap 29 and 24 for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so they get inlined and nothing changes on older devices. The one thing to confirm is that the compile SDK is new enough to define `Q`. I'll return the reflective results directly and let inference supply the type instead of casting. I'll rename the `location` locals to `locationManager`, because that is what they hold.

The int-returning methods, the subscription-id lookup and the phone-type lookup, need the most care. Their comment says the unboxing to int throws when the reflective call returns null, and the catch turns that into -1. With the cast gone, T should be inferred as `Integer` from the `int` return context, so auto-unboxing still happens and a null still throws inside the try. That keeps the -1 fallback. I'm fairly confident this holds on Java 8 inference. On an older source level it could fail to compile, so I need to check the project's language level before relying on it.

In the package-info path, `final String pn = packageName;` exists only so the anonymous `CacheTask` can capture it. I'll have both `load()` bodies use `packageName` directly. That only compiles if `packageName` is effectively final, or explicitly final under Java 7. I still need to check that nothing in the method reassigns it and what the parameter is declared as. The cache keys already use `packageName`, so the key and the looked-up package stay the same value. The `finalFlags` computation and the retry with the original `flags` don't change.

I'm leaving the encoded method-name strings, the config checks, the logging in each catch block, and the null-returning fallbacks exactly as they are. No other file needs to change. Callers see the same signatures, and `invokeMethod` keeps its generic signature and only loses its temporary. I considered pulling the repeated "SDK at least Q returns null" guard into a shared helper. I decided against it because the three methods differ in config key and reflective call, and a helper would add indirection without making the code clearer.

Tests should pin down the boundary behaviour that must survive. The three device-id and serial lookups should return null at SDK 29 and above before any telephony access. The subscription-id lookup should return -1 below SDK 24, -1 when the config check is off, and -1 when the reflective call yields null or throws. The phone-type lookup should fall back the same way when the reflective result is null. The package-info lookup should request the same package name for both the widened-flags attempt and the original-flags retry. The location methods should still skip work when the provider is not allowed or the manager is null.